The table and column model classes still box integers through the deprecated Integer constructor, cast to a type the loop could already declare, and give setter parameters unclear names such as ish, tagsin and _pcms. These produce compiler warnings and make the code harder to read. The classes should be tidied without changing any behaviour.

In Table, setColumns walks the list as ITableColumn and then casts each element back to TableColumn before putting it in columnMap. The list is already typed as TableColumn, so I can declare the loop variable with that type and drop the cast. The label-field loop looks up cols.get(new Integer(i)). Judging by the comment about positions, cols is probably keyed by position, so passing i lets autoboxing produce an equal key. The [a, b, null] padding and the last-read-wins behaviour for repeated positions stay as they are. In TableColumn.compareTo, Integer.compare(order, ...) gives the same ordering as boxing and calling compareTo, without the allocation.

For setHistory, setTags and setPurposeColumnMap I rename the parameters to match their fields. That means assigning through this., because the parameter shadows the field. Tests should confirm three things: setColumns still sets each column's table name and keys it by column name, label fields keep their positional ordering, and column sorting is unchanged.